The itinerary reminder code looks up and stores its database column names as string literals repeated across several classes: the alarm receiver, the boot-time alarm restore, and the event fragments. A single misspelled key would fail quietly: the lookup returns nothing, the notification title goes missing, or the receiver crashes. I want every place that reads or writes these itinerary and calendar rows to use one shared definition of each name, with no change to behaviour.

Right now AlarmReceiver loops over the stored itinerary rows and looks each one up with the literal keys "update_itinerary_event_id" and "update_itinerary_event_name". It compares the id case-insensitively with the intent's action, and on a match it builds a notification titled with the event name. The class already implements the update-itinerary interface, so it can refer to the column names defined there. The literals duplicate that definition and can drift from it. A typo in the id key would return null, and the equalsIgnoreCase call would throw.

I'm changing the readers and the writers together rather than only this receiver. EventItineraryFragment writes the update-itinerary row, AlarmRestoreOnBoot reads it back to re-register alarms, and AlarmReceiver reads it when an alarm fires. If only some of them moved to the shared names, the risk of the keys not matching would remain. I'm also moving the event calendar table and its columns to named constants in the two fragments that check and insert them. The same pass replaces a few bare numbers nearby with their named equivalents: the Toast duration, the italic typeface style and the SDK version check.

This only holds if each constant's value is exactly the old literal, since existing databases already contain rows under those column names. That is the main thing I need to check in the interface. Nothing else in the receiver changes: the matching, the flags, the sound and notification id 0 all stay as they are. A test should store a row through the fragment's insert path, then fire AlarmReceiver with that event id as the action, and confirm a notification appears whose title is the stored event name.